The field on the application object that holds the "never hide" setting has an unclear name, `hideEndle`, and a few other names are just as opaque. Readers of the button service, the settings screen and the tests cannot tell what these names mean. They should read plainly, for example as "never hide." Behaviour and the stored preference must stay exactly as they are.

The boolean on TheApplication backs the "never hide" checkbox and is loaded and saved under the preference key "nerver_hide". ButtonService checks it before honouring ACTION_HIDE and ACTION_360HIDE, and for 360 hide a pilot car overrides it. Its current name, `hideEndle`, says nothing about this. I'll rename the field to `neverHide` everywhere it is read or written: Setting, ButtonService, the log line in JFloatView1, and the tests. I'll deliberately leave the misspelled preference key alone, because renaming it would orphan values already stored. The existing comment already says this.

While I'm there, I'll also rename some other unclear names. `getWindow_2` becomes `getWindowSize`, the `TorBar` parameter of showAbjustWindow becomes `mode`, and a local `app` in TheApplication becomes `info`, since it shadows a more familiar name. None of this changes logic. The tests in ButtonServiceTest, SettingTest and StartTest only need the new field name. They should keep pinning that hide is ignored while neverHide is set, that a pilot car still hides, and that the value survives a save and reload under "nerver_hide". Other files that use the field probably exist and need the same rename.